DragonflyGuide still imports Ball and BallFactory from the old ball package and extends GuideBase. The other guide classes in this package now use game.ball2 and extend g. DragonflyGuide should follow the same conventions so the guide package stays consistent and compiles against the ball classes the rest of the guides use.

Right now DragonflyGuide pulls Ball and BallFactory from ball and subclasses GuideBase. Its siblings — DiamondGuide, FeatherGuide2, ColorChangeGuide, BirdEggGuide, ButterflyGuide, CrystalStoneGuide and TapChooseGuide — are moving to game.ball2 and to the base class g, which T_2, V_2, X_2 and i_2 already extend. If this one class stays on the old imports and base class, it no longer matches its siblings. The ball types it handles would then come from a different package than the ones the rest of the guide code uses.

The fix is mechanical: I repoint the two imports and swap the superclass, leaving the class body alone. What still needs a look is whether g declares overrideBallAfterInit as a protected overridable method with the same signature. I also need to confirm that g provides the helpers the body relies on, probably lbTxt, createAndAttachPointer and guideG as the siblings use them. A compile of the guide package plus a run of the dragonfly tutorial should confirm nothing shifted.